Opening a program that is not in the local database, for example a stale or missing id coming from navigation, should not crash the app. Program lookups by id currently promise a result even when no row matches. Lookups for missing records should report that nothing was found, so screens like program details can fall back gracefully, such as showing a default title.

In ProgramDao, the single-row queries getByProgramId, getProgramIdByBd, getProgramsByApiId and getProgramById declare non-null Program or Int results. When the WHERE clause matches nothing, there is no value to return, and the non-null Kotlin type cannot hold that. The honest fix is to declare these results nullable, so the missing case is part of the signature and callers must handle it. A default entity or a try/catch at each call site would hide the problem instead. getLastProgramId already uses IFNULL(MAX(programIdBd), 0), so an empty table yields 0. I am still making it Int? for consistency, and the comment about the Int return type then needs rewording.

The repository's getRecordById goes to Program? as well, and the details view reads program?.name with a string-resource fallback. Every other caller of these DAO methods still needs a look so that it deals with null explicitly. A test should insert no matching row, query by an unknown programId, and assert null instead of a crash.